After logging in or changing the password, the app keeps the user's password as typed so it can log in again when the token expires. It should keep only the MD5 value the login request sends. The re-login must still work from that kept value.

Today `UserSubscribe.login` takes the password as typed and hashes it with `EncoderData.EncoderByMd5` before calling the API. Because of that, the value kept for a later re-login has to be the password itself. The login presenter calls `saveUserPassword(password)` with the raw text, and `ChangePasswordActivity` writes the new password's text under "UserPassword". I want only the MD5 kept. If I keep the hash but `login` still hashes what it is given, a re-login from the kept value would hash twice and fail. So `login` should take the MD5 directly as `passwordMd5`, and each caller should hash the typed password itself. I prefer this to adding a second login method, because then there is one way the value reaches the API.

Every caller of `login` needs checking. The presenter probably needs to hash before calling it. Any code that re-logins from `UserManager.getUserPassword` can now pass the kept value as is. Tests such as `AccountTest`'s helper must hash before calling. A test should check that after a phone login, and after a password change, the kept value equals `EncoderByMd5` of the typed password.